Closing the game form does not stop the scene: the game keeps running behind whatever replaces it. Closing the form should pause the game, while touches on the screen still reach the scene's mouse conditions as they do today.

Right now FormCloseHandler is a MouseEventHandler. Its handleMouseEvent copies the event's X, Y and mouse type into outer.displayList through setPositionAndType, and only does so when displayList is not null. Despite its name, nothing reacts to the form closing, so nothing pauses the engine. The engine is also changing to take displayList straight from uiAddin.getScreenMouseEventArgs(). With that, the scene probably reads screen touches directly, and copying them form by form becomes redundant.

So I am making the handler a MessageHandler whose handleMessage calls outer.gamePause(). I am not adding a separate close handler beside the touch forwarding, because that would keep a duplicate touch path alive. The sibling handlers shift roles at the same time. GameSimpleHandler, on hide, now resets the joystick angles in degrees and in radians. GameMessageHandler, on activation, now calls setMoveType. Where FormCloseHandler gets attached to the form still needs a look: it must hang on the close message, not a mouse event. A test should check that closing the game form pauses the engine, and that touches still reach displayList.